With two ESU switches open at once (an 1800, then an 1850), opening the 1800's chassis popup first and then choosing Graph... from the 1850's chassis popup should show the 1850's own chassis graph, titled with its address. Each window should act on its own device.

The only change is a new test in ChassisDialogsTest; no production code changes with it. The scenario opens 127.0.0.28, then 127.0.0.29 on a background FutureTask, because a save-configuration prompt for the 1800 blocks the second open; the test answers No through Devices.answer. It then builds the 1800's chassis popup on the event thread with getRootElement().getMenu(), the way a right-click would. Next it opens Graph from the 1850's root element and checks that the dialog title starts with esu1850.getDeviceName(). What I suspect is that the popup or its Graph action is built once, probably cached or shared between root elements, and keeps pointing at whichever device built it first.

What the test must pin down is the order: the 1800's popup gets built first, and the 1850's Graph is used after it. Checking the title prefix is enough to tell which device the graph belongs to. Whether the current code really shares that state still needs a look.